The factory classes for view models and repositories each implement an extra interface, `ga.a_2`, alongside Dagger's `Factory`. Its purpose is unclear, and it ties them to an unexplained dependency. They should implement only `Factory`, so the injection wiring is plain and easier to maintain.

Right now `UploadingFileItemViewModel_Factory` implements both `Factory<UploadingFileItemViewModel>` and `a_2<UploadingFileItemViewModel>`, and imports `ga.a_2`. The same dual interface appears across the other factories: agent, media, pagination, chat state, pending, history, contact form and logs repositories, plus the event, unsupported, rate and text item view models. `Factory` already extends `javax.inject.Provider`, so `get()` stays available. The only question is whether anything consumes these factories through `a_2`. I still need to search for uses of `a_2` to confirm that nothing breaks. The remaining factories in this set probably get the same treatment.

I'm dropping `a_2` from the implements clause and its import. I'm moving the `javax.inject.Provider` import up into the slot it leaves, so the import layout is consistent across files. That matters less for the two no-argument view model factories, which seemingly don't use `Provider` at all. The constructor and the stored `agentRepositoryProvider` stay as they are. A test should check that each factory's `get()` still returns a fresh instance built from its providers, and that the component still compiles and resolves these bindings.